The Account class still sends its signup and role-change requests to the API over plain HTTP, as do calls across the app. These should use HTTPS so account data travels encrypted. The platform or server may also refuse cleartext traffic.

Account calls HttpClient.postAsync with hard-coded URLs that begin with the http scheme. That happens in two separate signup paths that post to SignupForNormal and in the ChangeRole request. The host and path are correct, and only the scheme is out of date. The smallest fix is to switch each literal to https and keep params and the HttpResponseHandler callbacks exactly as they are. A shared base-URL constant in HttpClient would be tidier. But every caller across the app builds its URL inline, and several different hosts are involved, so I'll keep this to a scheme swap and leave centralising for later.

The same swap has to happen in the other activities and presenters that build URLs inline, including string concatenations and the url variables assigned in branches. A project-wide search for the http scheme should catch any stragglers. A test should check that the signup and ChangeRole requests go out over HTTPS and that their success and failure handlers still fire.